The batch "create to-dos" mutation, createUserTodosV2, does not build into a usable operation. Its selection tree is assembled from a project field-type class, a custom empty-list type and a helper with an unclear name, not from Apollo's compiled selection types. The mutation also points at a selection entry that does not exist. Creating several to-dos at once should send a proper Apollo operation: a non-null list of to-dos selecting only their non-null integer id, with the `input` variable passed through. Callers then get the created ids back as a typed list.

Right now the static block in CreateUserTodosV2Selections builds the inner "id" selection through `a_2.s`, whose name says nothing about what it does. It types the field with `app.adapters.FieldType` and fills conditions, arguments and sub-selections with `collections.EmptyList.INSTANCE`. The outer field already uses `CompiledField.Builder`, so the one class mixes two styles. `operationSelections` is a raw `List`. The mutation class refers to `CreateUserTodosV2Selections.root`, which this class does not declare, so the mutation cannot resolve its selections.

I'll build the "id" field the same way as the outer field. That means `CompiledField.Builder("id", …)` with a `CompiledNotNullType` over the Int type, empty condition, arguments and selections from `Collections.emptyList()`, and a `Collections.singletonList` around the result. I'm not keeping the helper because its behaviour is unclear, and because the Builder is already here. `IntTypeRef` and `UserTodoV2Type` are probably Kotlin objects, so from Java I'll reach them through `INSTANCE.getType()` and not through `.type`. Kotlin callers such as TodoListQuery can keep `.type`. I'll type `operationSelections` as `List<CompiledSelection>` so the mutation's compiled field gets a typed list. The mutation itself has to point at `operationSelections`. The data class should also stop holding `ArrayList<*>` and hold a typed list, so the create-result mapping can read each item's id. The "id" name appears in both the type and the selection, and the operation name appears twice; each pair has to stay identical.

A test should pin down the tree. It has exactly one root field, "createUserTodosV2", typed as a non-null list of non-null UserTodoV2. That field has no conditions and one argument, "input", bound to the variable "input". Its only sub-selection is a non-null Int "id" with no conditions, arguments or selections. A round trip through the mutation's adapter with a couple of ids would also be worth a check.